Ads in a schedule only start loading once playback reaches their position, so the ad break can stall or show a gap. Integrators need a way to say, per ad item, how many seconds before its position the ads should begin loading.

AdItem is a data class holding an array of AdSource, a position string that defaults to "pre", and an optional replaceContentDuration. Because sources is an array, equals and hashCode are written by hand, using contentEquals and contentHashCode. There is no way to express preloading, so I am adding a preloadOffset in seconds as a Double with a default of 0.0. That keeps existing constructor calls compiling and means "start loading at the position", which is probably how things behave today. I make it a non-null Double rather than a nullable one like replaceContentDuration because zero is a natural default and it saves null checks downstream.

The hand-written equals and hashCode do not pick up new properties on their own, so both must fold in preloadOffset. Otherwise two items that differ only in offset would compare equal, and any deduplication or change detection built on that would go wrong. The code that schedules ad loading still needs a look, because the offset has no effect until that code reads it. A test should check that items differing only in preloadOffset are not equal and that equal items hash the same.